The similar-stocks collector no longer builds because the UI converter for similar stocks now has a different calling shape. The collector should compile again and still turn every similar stock in the use-case response into its UI form, so the similar-stock answer keeps showing.

Today `SimilarStocksMapCollector` maps `value.similarStocksMessage.similarStocks` by calling `SimilarStock.toUiSimilarStock(similarStock)`, which passes each domain item as an argument to a function on the companion. The converter is probably now declared as an extension on the domain similar-stock type inside `SimilarStock`'s companion. If so, that argument-style call no longer resolves. The summary converter in the view model has probably been reshaped the same way, since its import now points at `TwStockFluctuationSummary.Companion.toUiSummaryMessage`.

I plan to import `SimilarStock.Companion.toUiSimilarStock` directly and call `similarStock.toUiSimilarStock()` inside the `map`. That reads more naturally than wrapping the lambda in `with(SimilarStock)` to bring the companion into scope. Nothing else in the emission changes: the result still goes into `ResponseType.SimilarStockResponse(similarStockList = ...)`, an empty source list still becomes an empty list, and `map` keeps the order. Any other caller of the converter needs a look for the same update. A test should feed a response containing a few similar stocks and check that exactly one `SimilarStockResponse` is emitted, with one converted item per source item in the same order.